Two functions, `decodeString` and `BancaPolicyDocumentPDF`, each declare a local (`total` and `zero`) set to the constant `2 % 2` that appears never to be used. They add compiler noise and mislead readers. They should go, with behaviour left exactly as it is.

In `decodeString` the first statement is `val total = 2 % 2`. In `BancaPolicyDocumentPDF` it is `val zero = 2 % 2`. Both are constant expressions that always yield 0, and neither has a side effect. I still need to search each function body to confirm that nothing reads `total` or `zero`. If so, removing them cannot change what either function computes. The `IntPair`/`charTable` setup and the guard counter updates that follow run the same as before.

I could keep the names and silence the unused-variable warning with a suppression or an underscore name. That only hides the noise and keeps a misleading local around, so deleting the lines is cleaner. I should probably check other files for similar dead locals too. No new test is needed. The existing tests of these functions should pass unchanged, and the values of `guardCounter` and `guardState` should come out the same as before.